When the push service reads its custom API and MQTT server config file from external storage, the file handle is never closed. This happens on success and on failure. Open handles leak each time the config is loaded. The file should always be released once it has been read.

Right now loadCustomServer builds a BufferedReader over a FileInputStream for the config.txt path under external storage, reads two lines for the API and MQTT URLs, and lets an empty catch swallow any exception. Nothing closes the reader, so the underlying stream stays open until the GC gets to it. It also leaks when readLine or the later handling throws partway through.

I'll declare the reader before the try so it is in scope for a finally block. That block closes it if it is non-null and ignores any error from close, which matches the existing empty catch. The null check matters because FileInputStream throws when the file is missing, so no reader ever gets assigned. Try-with-resources would be tidier, but it depends on the minimum API level the project targets, which I still need to check. The explicit finally works either way. A test should confirm the stream gets closed after a normal read and after a read that throws, and that a missing file still returns quietly.